The rate table's content provider ignores part of what callers ask of it. Update and delete drop the selection arguments, so a selection with "?" placeholders never binds its values. Both also report 0 rows touched whatever happened. Queries drop the requested sort order and return rows in SQLite's default order. Callers need bound arguments, real row counts and the order they ask for.

Right now `update` and `delete` in RateProvider pass `null` where `selectionArgs` belongs. A selection such as "Rate_2 = ?" therefore fails, because SQLiteDatabase expects one bind argument for the placeholder and is given none. Both methods also discard the row count that `SQLiteDatabase` hands back and return a hard-coded 0, so a caller cannot tell whether anything changed. `query` builds its SQLiteQueryBuilder call with null for group, having and sort. That means the `sortOrder` parameter is accepted and then dropped, and the existing comment says as much.

The fix stays small. I pass `selectionArgs` straight through, keep the int that `update`/`delete` return and return it after closing the database, and hand `sortOrder` to the builder in place of the last null. A null `sortOrder` still gives SQLite's default order, so callers that pass none see no change. I also reword the comment so it no longer claims sorting is ignored. Callers elsewhere that pass null args, such as the restore screen's bulk `delete(uri_rate, null, null)`, should behave as before. A test should go through the ContentResolver on the rate provider URI and pin three things: a placeholder selection with arguments hits only the matching rows, the returned count equals the number of rows affected, and a query with a sort order comes back in that order.